Related-tag lookups for video search return the wrong results. Within 24 hours, searching a second keyword shows the tags cached for whatever keyword the user searched first. Each keyword needs its own cached entry, so that users see tags that match their current search.

In relatedTags, the request URL is built from both the user id and the keyword. The cache key, however, is the md5 of "p:search_video_related_tags_dk:" plus only the userId. The lookup in ContentCacheRepository.find therefore finds one entry per user. Until that entry expires, any keyword gets the tags from the first search, because a fetch only happens when the cached entry is null or its expiredAtMillisecond is in the past. The doc comment even says "whatever the keyword", which describes the bug rather than a design choice.

The smallest fix is to append the keyword to the string before hashing. md5Digest keeps the key length fixed whatever the keyword contains, and RelatedVideoTagsRequest receives the same keyName for the write, so reads and writes stay consistent. Old per-user entries become orphaned, but they expire anyway. I'll update the comment to say entries are per user and keyword. A test should show that two different keywords for the same user trigger two separate fetches and get their own cached results, and that repeating a keyword is served from cache.